The text element in the report definition still serializes through the old stream types, ReportEventListener and ReportInputStream, and declares ReadException. The surrounding report-definition and data-engine code is being moved onto the common record-archive interfaces, so this class no longer fits with its callers. Its writer and reader signatures and its calls for strings, shorts, remaining-byte checks and record closing need to match the archive API. The on-disk layout must not change, so existing reports still load and newly written ones read back the same way.

Right now TextElement's writeTo2, load and readFields take the old listener and input-stream types and throw ReadException. Writing opens record 194 with version 1792 and a size hint of 4. It writes the text string and the alignment as a short, then closes the record. After that it lets the superclass write its formatting and emits an empty record 195. Reading mirrors this, with the caller having already opened 194. It reads the string and reads the alignment only if bytes are left in the record, so old records without it keep the superclass default. It then closes 194, loads font and colour, and opens and closes 195 with the arguments 1792 and 101.

The need is consistency. The other classes in this package and in the data engine, such as TextFormat and GlobalFormulaState, now speak ITslvOutputRecordArchive and ITslvInputRecordArchive and throw ArchiveException. If TextElement kept the old types, the superclass calls to writeTo and loadFontColour would not line up. I could wrap the new archive in an adapter that exposes the old method names, but that keeps two vocabularies alive. I'd rather map each call directly: writeString to storeString, writeShort to storeInt16s, readString to loadString, readShort to loadInt16s, bytesRemaining to getNBytesLeftInRecord, and startRecord on the reader to loadRecord. Closing a record while reading becomes skipRestOfRecord. That is slightly more forgiving than an exact end, which probably suits the optional alignment field.

The edge case to watch is the optional alignment. The byte-count check has to behave the same on the new reader, or old files would misread. ParagraphElement and other callers of load and readFields also need the same type change; I still need to check them. A test should round-trip a TextElement with and without alignment and confirm the text, alignment and superclass formatting survive. It should also confirm that the 194/195 record sequence stays the same.